The poster module loads bitmaps through Glide using several different custom target classes, each with an unclear or inconsistent name, depending on the file. PosterLogoView uses one of them. Poster views, presenters and activities should all use a single shared image target so that loading behaves consistently and the code is easier to follow.

PosterLogoView loads the logo bitmap through Glide with disk caching off and memory cache skipped, into an anonymous BitmapTarget subclass imported from l2. That subclass turns onLoadCleared into an error on the Rx emitter. Other poster classes do the same job through other targets: l2.e in PosterImageView and H5PosterActivity2, and ImageLoadTarget in the presenters. The names are unclear and give no sign that these are the same abstraction, so each call site depends on a different base.

I am moving PosterLogoView onto target.ImageTarget, the same base the presenters and activities will use. It is only an import and base-class swap. The request options and the onLoadCleared override stay as they are. I still need to confirm that ImageTarget provides the same overridable callbacks, onLoadCleared and onResourceReady, and that its default sizing matches the old target. If either differs, the logo could arrive at a different size, or the emitter could never fire. A test should load a logo URL and check that the emitter gets a bitmap on success and an error when the request is cleared.